The group institution level view decides between the enterprise organization admin menu and the district admin menu from admin flags. Those flags can go stale and no longer match the current user's admin status, so the view may show the wrong menu or tips text. Each check should reflect the user's status at the moment it is made.

The view reads isEnterpriseOrgAdmin and isEnterpriseDistrictAdmin as properties. It checks the org flag first, so a user who is both kinds of admin gets the org menu and the enterprise_public_group_tips text. The district branch shows the same tips but its own menu. Since these are properties, they were probably evaluated once, for example when the view was built. If the user's admin status changes after that, or loads later, the view keeps branching on old values.

I am turning both into functions so each call asks for the current state. The branch order stays as it is, with org first. The definitions need the same change, and any other callers of these names, in this file or elsewhere, still need a look. A test should cover org-only, district-only, both and neither users. It should also confirm that a status change made after the view exists decides the branch on the next refresh.